Two spots in the z-curve / sequential-graph batch code carry needless clutter: a redundant cast in a reference comparison, and a throwaway local with an unclear, misspelled name. Tidy them so the code reads more directly, with no change in behaviour or results.

In the loop that looks for the z-curve shape matching the last upper sequential shape, the representative is cast to TrialInterface before an identity comparison with sequentialUpperLastShapeTrial. A cast never changes which object a reference points to, so == gives the same result with or without it. Dropping it only removes noise, provided the return type of getRepresentative() can still be compared with the trial's type; I should confirm that it compiles. Later, when i == 1, the absolute y-coordinate of the last upper graph shape goes into a local named asbLastValue, which is unclear and misspelled, and is then copied straight into z. Assigning Math.abs(...) to z directly removes that step.

Neither edit should change control flow or values: the same break condition applies, and z gets the same number. I am not touching anything else. A regression check only needs to confirm that batch output stays identical for an existing input.